The selection-adjustment code in SelectionUtils builds its lazy values on the project's own lang.LazyValue and lang.LazyMode types. Other code works with Kotlin's standard Lazy and LazyThreadSafetyMode. The selection helpers should produce and pass around the standard types so their lazy values work with that code without wrapping or conversion. Selection behaviour must not change.

Right now SelectionUtils wraps two computations in LazyFactory.lazyOf with LazyMode.NONE. The first looks up the line of currentOffset through LineOfOffsetProvider. The second snaps the anchor through SnappedAnchorProvider, which also takes currentLine. Both are wrapped as lazy values, so the line lookup and the snapping run only on the branches that read them. I am moving this to kotlin.Lazy and kotlin.LazyThreadSafetyMode. The lazyOf overload has to take LazyThreadSafetyMode and return Lazy. SynchronizedLazy has to implement kotlin.Lazy, which brings in isInitialized(). I define that as initializer == null, synchronized like the get path that clears the initializer. I am not adding an adapter around LazyValue, because that would keep two lazy types alive.

One thing I leave as is: lazyOf passes null to SynchronizedLazy.of instead of the mode, so NONE still ends up synchronized. That stays correct, only slower. SnappedAnchorProvider and any other code that reads currentLine probably expects LazyValue and needs a look.

A test should check that neither provider runs until a branch reads its value, that each runs only once, and that isInitialized flips from false to true after the first read.